The seller info screen declares a `TicketsAdapter` that nothing ever fills in, so it probably crashes with an uninitialized lateinit error when the view is created. The fan experience submit screen has the same problem with its `LogIn`. Both screens need these objects supplied so they open reliably.

In SellerInfoFragment, `adapter` is a plain `lateinit var adapter: TicketsAdapter` with no annotation. The fragment extends `BaseFragment`, which probably performs injection, but the field is not marked for the DI framework, so nothing assigns it. As soon as `onViewCreated` reads it, likely while setting up the recycler via `initAdapter`, it throws. SubmitFanExperienceFragment has the same flaw with `lateinit var logIn: LogIn`. The fields are already lateinit and non-private, which suggests field injection was intended. So I annotate both with `@Inject` and import `javax.inject.Inject`, rather than building the objects by hand inside the fragments.

Other fragments and the DI graph still need a look. If `TicketsAdapter` or `LogIn` has no injectable constructor or provider, the build or graph validation fails. I also need to confirm that `BaseFragment` actually injects before `onViewCreated` runs. A test should launch each fragment and check that the field is initialized.